The shared utility and UI helper classes the app builds on (click throttling, dialogs and toasts, resource and density helpers, the list view holder, image loading, string helpers) now use new method names. The stock search screen still calls the old ones, so it no longer builds. Move it to the current API without changing how it behaves. Fast repeat taps must still be ignored, the empty state must keep its text and image, and US markets must still be left out when that market is disabled. The search screen blocks the build until this is done.

The search screen uses the old helper API everywhere. Its click handlers (fund title, fund item, investment item, result item, openStock, popular stock) all guard on ClickUtils.isValidClick(). The bind methods take a raw SlimViewHolder and call setImageResource and setTextRes on it. The empty state goes through ResourceUtils.setTextDrawable with DensityUtils.dp2px sizes. The market filter uses StringUtilsKt.exclude, removing a stock from group 0 shows DialogHelper.showTextToast, and the investment icon loads through ImageLoader.load with a placeholder. The fund title check also reads title.getType(). None of these names exist in the current helpers, so the file stops compiling.

This is a library-wide rename, not a bug in this screen. Other callers are being moved at the same time: dp2px becomes dpToPx in the album screen, DialogHelper.showDialog becomes buildDialog in the optional-stock fragments, and the fragment visibility hooks are renamed. I could add deprecated aliases back into the helpers, but that leaves two names for every operation. Since every call site is being moved anyway, I will point this file at the current names directly.

Most of it maps one to one: isValidClick to tryPass, setImageResource to setImage, dp2px to dpToPx, exclude to removeStrings, showTextToast to showToast, load to loadWithPlaceholder, setTextDrawable to setTopDrawableRes, and getType to getMType on RecommendTitle. The view holder no longer offers a resource-id text setter, so bindEmpty resolves the string with getString(model.getResId()) and passes it to setText. That shows the same text. I will also type the holder parameters as SlimViewHolder<?>, because the holder is now generic and a raw type only produces warnings.

Some of these need a closer look, not a blind rename. For setTopDrawableRes, I need to confirm the old setTextDrawable also put the drawable on top, since the empty image sits above the text. Both the bindEmpty row and the state layout's empty view use it with the same 120 by 130 dp sizes. tryPass should keep the same throttle window as isValidClick, or double-tap protection on stock opening changes. loadWithPlaceholder should still fall back to icon_multi_default when the icon URL is missing or fails to load. getMType must return the same value getType did, or the fund title stops matching fundType and tapping the fund header no longer opens the fund page. removeStrings must drop "us" so that {"us","hk"} becomes {"hk"}. The call is already guarded by markets != null, so a null array never reaches it.

Apart from the renames, nothing here should change. The jump targets, the URL building, and the order of the flow-layout setup in bindHistory and bindPopular all stay as they are. onResultItemClick still reads from resultStocks and returns early on an empty list. I will keep those as they are and limit this file to API moves.

To check it, the project has to compile with the rest of the migration in place. Beyond that, a test should confirm that with the US market disabled the requested markets no longer include "us". It should confirm that the empty row shows the search-empty string with its image above it, and that a second tap inside the throttle window on a result does not open a second page. It should also confirm that tapping the fund section title whose type matches fundType still opens the fund home.